Opening or pulling to refresh the status videos screen freezes the app while the status folder is listed. The listing runs on the main thread, so a folder with many statuses makes the screen hang. Refreshing also corrupts state: the shared list of media items keeps growing with duplicates, and the shared video list that other screens read gets emptied. When no WhatsApp folder exists, the loading indicator keeps spinning forever. The screen should stay responsive during loading, every refresh should show an accurate set of videos, and the spinner and progress indicator should stop once loading is done.

Right now every branch of the load hands its work to `runOnUiThread`. From a UI-thread caller that runs the task on the spot, so `loadVideoUris`, `loadVideoFiles` and the alternate-folder runnable all list directories, and on Android 10+ walk a `DocumentFile` tree, on the main thread. That is the freeze. The loaders already push view work through `handler.post` for the toast and adapter binding. The exception is the URI path, which binds through `requireActivity().runOnUiThread`. So the loaders are nearly ready to run off the main thread. I'll start each one on a plain `new Thread(...)` and leave every view touch on `handler`.

Once the loaders move off the UI thread, some direct calls become wrong. `refreshLayout.setRefreshing(false)` is currently called directly at the end of each loader. The old comment says it runs before the posted bind or toast. From a worker thread it has to be posted as well. Posting it after the bind also gives a better order: the spinner stops only after the adapter or toast has run. That assumes `handler` is tied to the main looper, which it probably is, since it already shows toasts. In `loadVideoUris` I'll switch the bind from `requireActivity().runOnUiThread` to `handler.post` too. That avoids touching the activity from the worker for scheduling and keeps the bind and spinner posts in one queue.

The lists need more care. `files.clear()` and `uris.clear()` mutate the list the current adapter may still be reading on the UI thread, and a worker clearing it mid-draw is a race. `AppUtils.videoUris = uris` also makes the shared field alias the same list, so the next refresh empties whatever another screen holds. Clearing in place is the wrong fix. Building a fresh `ArrayList` per load leaves the old list intact for its existing readers, and `videoUris` then points at the new one. `AppUtils.mediaItems`, by contrast, is only ever added to in `loadVideoUris`, so each refresh appends duplicates. It needs clearing at the start of the URI load. Whether the photos fragment fills the same `mediaItems` list, and would then lose its entries when the videos screen refreshes, still needs a look.

One edge case is separate: in the final branch, with no folder at all, the toast shows and `noFilesText` appears, but `progressBar` is never hidden. That branch stays on the UI thread, so it can set `progressBar` to gone directly. The photos fragment has the same structure and needs the same treatment, so I'll change both together.

Tests should pin down several behaviors. A load must not block the main thread. Two refreshes in a row must leave `AppUtils.mediaItems` with one entry per `.mp4`, not double. A list captured from `AppUtils.videoUris` before a refresh must keep its contents after it. The spinner must stop after the adapter is bound, including when the folder is empty. The missing-folder case must end with the progress bar gone and `noFilesText` visible.